The expiring-bonus details binding depends on a project-local `viewbinding.ViewBinding` interface and a `viewbinding.ViewFinder` lookup helper. Sibling bindings depend on other homegrown helpers, such as `views.ViewFinder` and the unclearly named `n7.a_2` and `n7.b_2`. These helpers duplicate what the AndroidX view binding library already provides. Every binding class should use the standard AndroidX `ViewBinding` interface and its child-lookup helper. That gives the codebase one consistent contract and lets the private helpers be retired. The five required views, the order they are checked in and the reported missing id should all stay as they are.

This binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It looks up its five children one after another with `ViewFinder.findChildViewById(id, rootView)`: the button, the close icon, the disclaimer, the image and the title. Each lookup is followed by a null check inside the `missingId` labeled block, and `id` holds the last id tried. Other bindings do the same thing through `views.ViewFinder.findChild` or `n7.b_2.a`. With that many near-identical helpers, nobody can say what the lookup contract is, so I want every binding on `androidx.viewbinding`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes its arguments in the opposite order from the local helper, view first and id second. That makes each call site easy to get wrong: swapping the arguments by mistake would probably fail to compile, but I still need to check every site. I'm not adding an adapter that keeps the old argument order, because that would just bring back another private helper. The `missingId` structure, the check order and the casts stay untouched, so the first missing child still decides which id the exception reports. The class probably already declares `implements ViewBinding`, and that name now resolves to the AndroidX type. Once no binding imports the local `ViewFinder` and `ViewBinding` types, they can be deleted, but I should search the project for any remaining users first.

A test should inflate the layout and check that all five fields are non-null. It should also remove one child at a time and confirm that bind throws and names the first missing id in check order. Finally, it should confirm that the root still has to be a ConstraintLayout.